The low-poly picture screen no longer builds against the project's current shared pieces. It still uses the old base-activity hooks and binding property, the old permission callback import, an old way of opening tip dialogs, and an old call for closing the loading dialog. The same drift affects the colour-picture, watermark and hide-picture screens. I want these screens to compile and behave as before: pick an image, process it, save it. The "saved" alert should appear reliably even when the media-scan callback arrives off the main thread, since showing a dialog there can crash.

Right now `PictureLowPolyActivity.initView` calls `initToolbar()`, `initViewModel()` and `initListener()` before `initData()`. It reaches its views through `viewBinding` and opens tips with `TipsDialog.builder(this)`. It closes the loading dialog with `finishLoading()`, and it implements `permission.PermissionCallback` for the storage requests. The sibling activities show that the base activity now expects an `initView` override and exposes the layout as `binding`. `ColorPictureActivity` used `setupViews` and `PictureHideActivity` used `initViews`, and both are being folded into `initView`. The extra setup calls are dropped from those screens as well. So the low-poly screen is probably failing to compile on hooks and properties that no longer exist, rather than on any logic of its own.

I plan to follow the same pattern as the other screens. I drop the three setup calls at the top of `initView` and rename every `viewBinding` use to `binding`. I switch `TipsDialog.builder` to `TipsDialog.create`, which keeps the same `setTitle`/`setMessage`/`setColor`/`show` chain, and I replace `finishLoading()` with `dismissLoadingDialog()`. I could add a local shim named `viewBinding` or keep a `finishLoading` wrapper, but that would leave this screen different from its neighbours and hide the real API. A direct rename is cheaper to maintain. I still need to check that the base class provides nothing the dropped `initToolbar`/`initViewModel`/`initListener` calls used to set up. If the toolbar is now handled by the base, that is fine. If not, the title bar could quietly disappear.

For permissions, I import `com.hjq.permissions.OnPermissionCallback` under the alias `PermissionCallback`. That way the three anonymous `object : PermissionCallback` blocks in the pick, process and save listeners stay as they are. The risk is the overridden signatures. `onDenied(permissions: List<String>, never: Boolean)` calls `super.onDenied`, so the new interface must have a matching default method with that shape. The granted callback inside each block also needs a look against the new interface, because a mismatch there shows up only as a compile error or a missed override.

The one behavioural fix is in `saveImage`. After `Utils.SaveImage` writes the file, the media-scan path broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and then shows the "保存成功" tip. Today that tip is built outside `runOnUiThread`, even though the existing comment says the callback can arrive off the main thread, and only the preview-button changes are posted. I move the `TipsDialog.create(...).show()` call inside the `runOnUiThread` block, ahead of the `btnPreview` updates, and widen the comment to cover the alert. Inside that lambda, `this` is still the activity, because both the outer `Runnable` and `runOnUiThread` take plain lambdas. The `btnPreview == null` guard is effectively always false with view binding, but it is harmless, so I leave it.

A few small things still need attention. The comment in `processImage` still says the dialog is "closed through finishLoading", which becomes stale once the runnable calls `dismissLoadingDialog()`, so I should reword it. `dismissLoadingDialog()` itself may be called from the loading thread, so I need to check whether the base implementation posts to the UI thread. If it does not, it needs the same treatment as the tip. The other screens need the matching import, hook and binding renames, and the colour screen's `DiscreteSeekBar` listener overrides move to `onStartTrackingTouch`/`onStopTrackingTouch`.

For testing, the first check is that the module compiles with all four screens migrated. On a device, I need to cover a few paths. Processing with no picked image should show the "请先选择图片" tip. Processing twice on the same image should show "请重新选择图片". Saving with no bitmap should show the error tip. A successful save should show the success alert without a threading crash, and then reveal `btnPreview` with the path text. Denying storage permission should still reach the `onDenied` branch.